The fileCond request body never includes a file condition's type, so the service cannot receive it even though callers need to specify it. Sending a file condition should include its type, in the correct position among the other elements, so the request describes the condition fully.

FileCond builds its XML body by hand. After checkInput() it writes a fixed sequence into a StringBuffer: prtCtlgID, name, text, desc, etag, cmnt, each passed through escapeXml. Nothing writes the type, so the serialized fileCond cannot carry it. The service schema probably expects elements in a strict order, so where the type goes matters as much as whether it appears. I'll emit a type element right after text and before desc, escaped the same way as its neighbours, and update the order comment to match.

A type field has to exist on the class, with a setter or constructor parameter, and probably a check in checkInput if it is required. I still need to look at those and at how escapeXml handles null, because an unset type could otherwise produce odd output. A test should build a FileCond with known values, including characters that need escaping, and assert the exact body string. That pins both the element order and the escaping of the type.